The networking module does not compile. The Retrofit factory functions `retrofitFor` and `retrofitWith` depend on a JSON helper and a token interceptor from packages that do not resolve in this project. They also configure the HTTP logging interceptor with a call the current OkHttp API does not accept. The pay callback has the same kind of breakage. I want these builders working again on the libraries the project already uses. The custom Gson type adapters and body logging should keep working, and every request should still carry the access token.

Both `retrofitFor` and `retrofitWith` build a Retrofit instance the same way. They attach an `HttpLoggingInterceptor` that forwards lines to `Logger.info` at BODY level, then call `JsonUtil.create` on a `GsonBuilder` that registers the String, BigDecimal and other adapters. `JsonUtil` comes from a bare `converter` package and `TokenInterceptor` from a bare `interceptor` package, and neither exists here. The logging interceptor is set up with `.level(...)` as if it were a builder method. In the OkHttp version used here, `level` is a property, and `setLevel` is the chainable call that returns the interceptor.

The stock `GsonConverterFactory.create` takes a `Gson` built from the same `GsonBuilder`, so I'll use it instead of reviving a wrapper. The adapter registrations stay exactly as they are. I'm switching to `setLevel(HttpLoggingInterceptor.Level.BODY)` in both builders. For the token, I'm adding a small `TokenInterceptor` in `com.tools.app.net` that sets the `access_token` query parameter. Using `setQueryParameter` rather than adding one means a URL that already carries the parameter is overwritten instead of duplicated. The new class is probably in the same package as this file, which is why it needs no import. I should confirm how `retrofitWith` uses it when `tk` is null.

Other code used `JsonUtil.gson` too. The pay callback moves to the shared `GSON` from `com.tools.app.common` and to `response.body` as a property, and its imports move to the corrected packages. Any other references to the old packages still need a look. A test should check three things: a request made through either builder carries the token as `access_token`, a pre-existing value gets replaced, and responses still parse through the registered type adapters.